The maintenance commodity list row is tied to a model type that the goods data the list displays does not use. The row needs to bind the goods records it actually gets: their name, quantity, price, picture and checked state. That way the maintenance screen shows real goods with their photos.

Today MaintainCommodityItemView holds a MaintainCommodityModel and is constructed from one. It reads the checked state with isChecked() and the photo URL with getPhoto(), then hands a non-null, non-empty URL to ImageLoader. The goods records feeding this list are shaped differently. Their picture field is pic, not photo, and they carry the quantity as decimal text and the price as a string. So the row should take that goods type directly. Keeping the old model would mean copying every record into it field by field.

I am switching the field and the constructor parameter to GoodsModel and reading the image from getPic(). The null-or-empty guard and the checkBox.setChecked(model.isChecked()) call stay as they are. Whatever constructs this view, probably the list adapter, still needs a look so it passes GoodsModel instances. Any other getters the view calls also need checking against the new type. HomeTwoHandItemView gets the same kind of retyping, to TwoHandCarItem. A test should pin down three things: pic drives the image load, a null or empty pic skips it, and the checked state reaches the checkbox.